The Robolectric test host can start an activity, but the tests cannot then pause or resume it, because the handle that drives its lifecycle is thrown away as soon as the activity is returned. The tests also cannot tell which clips the media player was asked to play, or in what order. We want tests, such as a new spelling-quiz test, to be able to send a started activity through pause and resume and to check which sounds played. Without that, sound and lifecycle behaviour goes untested.

Right now Host's start path calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is dropped there, so a test cannot call pause() or resume() on the activity it just received. Host.media() installs a media info provider that returns a 500 ms MediaInfo for every DataSource. It keeps no record of which sources were prepared, so the spelling and quiz tests have no way to confirm that the right clip played.

I'll keep each controller in a static map keyed by its activity, and a static accessor will return the controller for a given activity. Callers keep using the same start, next and mainScreen flow and get the lifecycle handle only when they need it. I prefer this to changing start's return type, which would touch every existing caller. For the sound, media() will clear a static PLAYED list and then install a provider that appends each source before returning the same MediaInfo as before. Clearing inside media() matters because the fields are static and would otherwise carry state from one test to the next. Tests already call Host.media() first, as the spelling test's open() does, so each test begins with an empty list. The controller map is never cleared. The entries are harmless but they accumulate, and that probably deserves a look later.

One edge case: PLAYED records each request to prepare a clip, not audible playback. So if a clip is created twice, it appears twice. A test should pin down the order of clips for one question, oldest first. It should also check that pausing and resuming the quiz through the stored controller leaves the activity usable.